Tapping "enter waiting room" on the registration form goes straight to the permission check without validating the inputs, so missing names, email, phone or appointment time are never flagged. The validation code also no longer lines up with the view model's current names. Submitting should validate first, show each field's error, and continue to the permission check only when every field is valid.

Today `enterWaitingRoomClicked` launches `checkPermissions(this@ZvsRegistrationFormViewModel, userInputs)` directly, so `validateForm` never runs on submit. `validateForm` itself is out of step with the code around it. It builds `ErrorMessages` with `firstName`, `lastName`, `email`, `phone` and `appointmentTime`, which probably no longer match that type's properties. It updates `formUiState`, which the view model does not expose; the view model holds the state in `_formUiModel`. It switches with `coroutineDispatchers.ioWriteScope()`, and it calls `checkPermissions(userInputs)` without passing the view model, even though the current call site passes it first. I'll switch to the `...Error` argument names and `dispatchers.ioWriteScope()`, and call `ZvsRegistrationFormViewModel.checkPermissions` with `this@validateForm`. In the view model I'll add a `formUiState` getter over `_formUiModel` rather than rename the backing field.

For the launch I'll follow the object form that sibling flows use, such as `PermissionCheckCoroutine` and the dispatching lambda in the token fetch. I'll add a small suspend-function class that holds the inputs and the view model and calls `validateForm`. The view model launches `SubmitUserInputsCoroutine`, which probably drives that class; I still need to confirm it does. The gate stays as it is: any non-empty error, including the appointment time, blocks `checkPermissions`. A test should check two things. Invalid inputs must put every field error in `formUiModel` and never reach the permission check. Fully valid inputs must reach `checkPermissions` on the io-write dispatcher.